The networking layer's request base class has misleading names. Its members and the interface it implements don't describe what they do. The retry callback interface is called CacheConfig. The request path comes from getTag(). The hook run before each send is called connect(), and the URL builder is called openConnection(). Header application is onResponse(), and the build-time hooks are cancel() and validate(). Anyone subclassing or reading the code gets misled. The wanted outcome is for every one of these to carry a name that matches its behaviour, with no change in behaviour.

RequestHandle is the per-request object inside a NetworkCall. It supplies the path under the base URL, resolves that path against BaseUrlProvider into an HttpUrl, and applies headers through HeaderApplier. It puts the method and body on the builder via execute, offers hooks around building and sending, and acts as an interceptor that stops a cancelled call. Its names contradict these roles. getTag returns a path. openConnection builds a URL and opens nothing. onResponse adds headers before any response exists. cancel and validate are plain build-time hooks. connect runs before each send and may throw to fail that send. setListener stores the call. The interface it implements, CacheConfig, only declares onRetry.

I am going with a pure rename rather than adding better-named wrappers next to the old methods. Keeping both would leave subclasses free to override the wrong one, and it is easy to miss a mismatch. The new names are getPath, getUrl, addHeaders, beforeSend, beforeExecute, afterExecute, setCall and RetryListener. The bodies stay exactly as they are, including the null-path case that falls back to the base URL.

Every override has to move with the rename, because a stale @Override would no longer compile. Those overrides include UploadRequest's path method and the anonymous handle in NetworkCallTest. NetworkCall's own calls to these hooks probably need updating too, and I still need to check them. The same pass fixes the other misnamed pieces: the DNS cache and refresher helpers, the stats listener registration, and the NetworkStats doc link. The existing tests should keep proving that a failure in beforeSend is retried once and then reported, and that stats reach the registered listeners.